The drink settings screen does not build against the shared list adapter. Its adapter overrides the methods onCreateViewHolder, getLayoutId and bind, but BaseListAdapter and BaseViewHolder name their hooks differently. Its row holders are driven through bindData. The screen also asks UserConfig whether the watch supports the drink reminder, and that check should come from the app's stored preferences instead. The settings list should compile again and show its label rows with dividers, like the other drink screens that use the same base adapter.

Today the settings adapter in DrinkSettingsActivity overrides onCreateViewHolder, getLayoutId and bind. BaseListAdapter's onBindViewHolder calls holder.bindData, and CommonListItemAdapter, built on it, overrides createViewHolder and getItemLayoutId and has its holder override bindData. So these @Override annotations point at methods the base types probably do not declare, and the abstract ones stay unimplemented. That is why the class fails. The fix is to rename the three overrides to match the base contract. Their bodies stay as they are: the holder is built from the view, the layout is item_drink2_settings, and a row sets its label and hides the divider on the last position. DrinkNumberActivity's adapter needs the same three renames, so both drink screens line up with the new CommonListItemAdapter.

The support check moves from UserConfig to a static MySPUtils.isDrinkWarnSupported. It reads the "show_drink_warn" preference and compares it with "1", the same way MySPUtils reads its other feature flags such as show_clock_dial. I considered keeping a UserConfig method, but the watch's feature flags are already read through MySPUtils, so putting this one there keeps them in one place. Since no feature flag sets that key yet, the check returns false for now. That affects which rows buildItems adds, and I leave the negated condition itself untouched in this change. The query and modify-record rows are added unconditionally, as before.

BaseListAdapter also gains an item click listener that fires with the view, position, item and view type. I should still look at how this screen wires taps to its rows and whether it ought to use that listener. A test should pin down three things: the adapter inflates item_drink2_settings, bindData sets the label from getLabelRes, and only the last row's divider is GONE.